Saving the profile screen when the password field is left empty should keep the user's current password. Today it rehashes whatever plaintext value the user object holds, even when none was entered. That can break the stored password and lock the user out of the local login.

In `PerfilActivity.updateUsuario`, the code always calls `BCrypt.hashpw` on `usuario.getSenhaDescriptografada()` with a fresh salt, then writes the row on a background thread. When the user edits only name, photo or other fields, that plaintext is probably null, so hashpw either throws or writes an unusable hash over `senha`. The fix is to hash only when a new plaintext password exists and otherwise leave the existing `senha` as loaded. I keep the check here, next to the hashing, rather than in each caller. Callers that do set a password keep their behaviour, and the doc comment should now say the hashing happens only for a new password.

Whether an empty string (not null) can reach this point still needs checking in the form code. The caller probably converts a blank field to null, but I should confirm that. A test should edit the profile without entering a password and check that the old one still logs in. It should then change the password and check that only the new one works.